On the main screen, pressing Back while fragments are stacked on top of the root starts the "press again to exit" flow instead of returning to the previous fragment. Two quick presses can close the app from deep inside a screen. Back should first pop stacked fragments, and only offer the double-press exit once the root fragment is reached.

In MainActivity.onBackPressedSupport the pop-or-exit decision reads getFragmentManager().getBackStackEntryCount(). That is the framework fragment manager. The fragments on this screen are support fragments, probably SupportFragment instances in fl_container, and they live in the support manager. So the count the activity reads is probably always 0, the "> 1" branch never runs, and every Back press goes to the double-press exit timer. The fix is to read the count from getSupportFragmentManager() and keep the threshold of more than one entry, so the root entry stays and pop() handles the rest. I would not add separate tracking of the stack. The fragmentation library already manages the support back stack.

The existing Robolectric test covers only the exit path. I'll extend it: push two SupportFragments into fl_container with addToBackStack and run pending transactions. One Back press should then leave exactly one entry and show no toast. After that, the existing checks for the press_again toast and the second-press finish still have to hold.